Several custom views have misspelled names in their code. The DividerLinearLayout constructor parameter is "aStyaleId", and the radius accessors are spelled "setRectAdius" and "getRectRaduis/setRectRaduis". Callers have to type these typos, and they make the code harder to search. Spell them correctly without changing any behavior.

In DividerLinearLayout the constructor takes an int named aStyaleId and passes it as the default style attribute to obtainStyledAttributes, with DIVIDER_ATTRS and a null attribute set. The name is just a typo. Renaming it to styleId touches only the parameter and its one use inside the constructor. A parameter name is not part of any caller's contract, so this part cannot break anything. The divider, showDividers and dividerPadding lookups by index stay exactly as they are.

The same cleanup covers the public radius setters and getters. RoundedRectangleTextView, RoundedTextView and CircularImage expose setRectAdius, and CircularImageView has getRectRaduis and setRectRaduis. All of them become the RectRadius spelling. These are public methods, so every caller elsewhere in the project probably needs the new names, and that still needs a look. The comment in CircularImage that mentions the setter needs updating too. There is nothing new to test. The project only has to compile, and the existing behavior should hold.